The category carousel for a level currently includes categories that still have subcategories, and the product feature filter names are built from every attachment on a category, whatever its type. The carousel should list only leaf categories, and the feature names should come only from product-feature-filter attachments, so unrelated attachments stop appearing as filters.

In getCarouselByLevel I walk category.subcategories and add every child for which isCategoryInLevel returns true, then recurse into children that have subcategories. A parent that matches the level gets added and its children are also visited, so the carousel can show both a node and its descendants. I want to add a category only when it is in the level and its subcategories are null or empty. The recursion stays as it is, so leaves under an excluded parent are still reached. A test should check that a matching parent with children is absent while its matching leaf children are present.

getFeatureNameList flat-maps over all attachments, splitting each name on PRODUCT_FEATURE_FILTER_NAME_DELIMITER. Other attachment kinds, such as images or documents, probably leak into the feature name list this way. I filter attachments to type == PRODUCT_FEATURE_FILTER before splitting, and keep the emptyList fallback for a null category. A test with mixed attachment types should pin this down.